The union token is stored in Session under misleading UI-style names: defaultTitle for the client's token, customTitle for the one from login, and displayTitle for the chosen value. Readers keep taking it for display text. Rename these so the code plainly says it handles the client and login union tokens, with no change in behaviour.

Today InitManager copies foundationInitParams.unionToken into session.defaultTitle. LoginHandler writes the token returned by login into customTitle. The displayTitle getter returns customTitle when it is non-empty and falls back to defaultTitle otherwise. That value is what gets sent as hshop_accessToken and union_token. It also decides between refresh and fresh login in CloudLoginStep, and it goes out as "token" in the init result. The logic is right, but the names are borrowed from the neighbouring text and title fields, so the code reads as if it were about UI.

I will rename the fields to clientUnionToken and loginUnionToken and the getter to unionToken. The precedence stays the same: a non-empty login token wins over the client token. The places that have to move together are the write in InitManager and the failure callback argument at line 238. The same goes for BaseRequestHandler, LoginHandler, AuthInterceptStep, CloudLoginStep, InitChainStep, Session.reset and the comments that name displayTitle. Other files that read these properties still need a check.

I am keeping the rename purely mechanical. That means the duplicated loginUnionToken assignment stays, and so does the literal "null" stored when the token is missing. Tests should pin down three things: the login token beats the client token, an empty login token falls back to the client token, and reset clears both fields.